The daily reset logic on the Information screen reads the saved date into a variable named `date1`, which says nothing about what it holds. Other screens use equally vague names for the same stored-date check. The name should describe its meaning so the reset logic is easy to follow.

On launch, the Information screen reads "date" from preferences with "Aa" as the default. If it gets "Aa", or if the value differs from today's date formatted as dd-MM-yyyy, it writes today and resets "left" to 1. The logic is simple, but `date1` hides that this is the stored date being compared with today. The reader has to trace it back to the `getString` call. Renaming it to `storedDate` lines up with the names I am giving the same concept in MainActivity and Spin_Activity, so the three daily-reset blocks read alike.

This is a pure rename. Both conditions, the stored keys and the committed values stay exactly as they are. The `==` comparison against "Aa" is a separate question and deserves its own look, not a change bundled into a rename. No other code refers to this local variable. A test only needs to confirm that "date" and "left" behave as before on a new day and on a repeat launch on the same day.